The actor classes call the sprite and backdrop through a scattered mix of method names: setAnchor versus setCenter, translate, animate versus advanceFrame, addSprite versus drawSprite. Blossom, the flame actor, is one of them. Every actor should use the one reference-pixel, move, next-frame and append/insert vocabulary that the sprite and backdrop now share. Otherwise actors drift apart and stop building against the common API, and the flame's jump must look exactly as it does now.

Blossom builds its body sprite from the flame bitmap and sets the anchor at half width and half height. Its fall and rise move the body vertically by twice jumpTicks, capped at 16 px once jumpTicks exceeds 8, and advance the animation on each step. drawOverlay hands the body to the backdrop with addSprite. These are the old names. The other actors (Walker, Bouncer, Coin, Stage) are moving to defineReferencePixel, move, nextFrame and append or insert, so Blossom has to follow. Keeping the old names behind thin aliases would leave two vocabularies alive, which is the drift this work is meant to end.

For Blossom the swap is one to one. The reference pixel stays at the centre, and the step sizes, the cap and the tick counts stay as they are. The comment on the uneven fall and rise distances also stays, because the snap back to the start still hides the mismatch. addSprite(body) takes no index, so I map it to append, not insert, and I still need to check that append places the layer at the same depth addSprite did. A test should step one full fall-and-rise cycle and confirm the body's y positions and frame advances are the same as before. It should also confirm that drawOverlay registers the body with the backdrop exactly once.